The Gson converter factory used by our Retrofit setup is typed against unclear, opaque names: a Gson-like type `jd.f_2`, a type-adapter type `jd.s_2`, and single-letter methods `m` and `r`. Nobody can tell from reading it what it does, IDE navigation to the real library is lost, and the network module has to pass around the same opaque type. It should read as ordinary Gson usage while behaving exactly as it does now: UTF-8 JSON request bodies, and responses checked for a non-zero API error code. It should also be the factory the network module wires in for the API service builders.

The factory takes a `jd.f_2` instance and, for both request and response converters, calls `m(TypeToken.get(type))` to obtain a `jd.s_2<T>`. The request converter then calls `r(...)` on an `OutputStreamWriter` over an okio `Buffer`, wraps that in `use` so the writer is closed before the bytes are read, and writes the value through the adapter. From how these are used, `m` is clearly adapter lookup by type token and `r` is creating a JSON writer. That makes the types Gson's `Gson` and `TypeAdapter`, and the methods `getAdapter` and `newJsonWriter`.

I'm choosing to type everything against the real Gson API, importing `com.google.gson.Gson` and `TypeAdapter`. The alternative would be keeping the opaque types and adding comments or aliases. That would still leave every caller bound to unclear names, and navigation to the real library would stay broken. The response converter's error-code check and the UTF-8 writing stay as they are. Only the constructor and field types and the three method calls change, so serialization behaviour should be identical.

Callers must move too. `NetworkModule2` currently takes `jd.f_2` for its identity, identity-connector and API builder providers, and those parameters become `com.google.gson.Gson`. Its API-service builders are wired to `ApiSvcConverterFactory`, and they switch to this `GsonConverterFactory`. Other DI bindings that provide the Gson instance or construct the factory probably need the same retyping, and I still need to search the project for remaining `jd.f_2` and `jd.s_2` references. A test should round-trip a simple object through the request converter and check the UTF-8 body. It should also check that the response converter still rejects a body with a non-zero error code and accepts zero.